The media-store URI loader is built against placeholder packages: `mediastore.ErrorDialogKt`, `loadoptions.Options`, `modelloading.ComponentParams`/`LoadData` and `signatures.ObjectKey`. These do not match Glide's real API. As a result, the loader cannot act as a Glide model loader or plug into Glide's registry. It should use Glide's actual model-loader, options, signature and media-store utility types, and its behaviour should stay the same.

Today `MediaStoreUriLoader` implements `ComponentParams` and keeps its primary and fallback loaders typed as `ComponentParams`. `handles` returns true only when `Build.VERSION.SDK_INT >= 29` and a static `isMediaStoreUri` check on `ErrorDialogKt` says the `Uri` is a media-store URI. The names `ComponentParams` and `ErrorDialogKt` are unclear and do not say what the types do. The real contract here is Glide's `ModelLoader`, with its nested `LoadData`, plus `com.bumptech.glide.load.Options`, `com.bumptech.glide.signature.ObjectKey`, and `MediaStoreUtil.isMediaStoreUri` for the URI check.

I will switch the imports, the implemented interface and the field and constructor parameter types to the Glide types. The API level check, the cast to `Uri`, and keeping only the application context all stay as they are. The same renaming is happening in sibling classes such as `GlideUrlModelLoader` and the reflect classes, so this file should follow the same mapping.

Anything that constructs this loader or reads `primaryLoader` or `fallbackLoader` probably needs a look, since those types change. The method bodies past `handles` also need checking, so that `LoadData` and `ObjectKey` are still built the way the real classes expect.

A test should confirm that `handles` returns false below API 29 and for non-media-store URIs. It should return true for a media-store URI on API 29 or higher.